Bulk edit on the goods-in-category screen behaves unreliably. "Select all" only selects the rows that happen to be drawn, so removing after select-all misses goods further down the list. Ticks can vanish when rows are redrawn. If the server rejects a removal, the local record of which goods belong to the category is already wrong. The "add goods" entry on the empty screen pre-selects the goods the screen opened with, not the current ones. Selection, removal and the add screen should all reflect the real current state of the category.

Today the select-all checkbox does nothing but call notifyDataSetChanged on the adapter. The real work is left to getView, which reads chooseAll and fills or clears `selected` as it binds each row. getView only runs for rows that are on screen or scrolled into view, so `selected` ends up holding only the visible positions. The unchecked branch also calls `selected.clear()`, so binding any row down that branch wipes the whole map, including ticks the user made by hand on other rows. The remove button then builds its id list from `selected`, so what gets sent to the server depends on scrolling, not on what the user asked for.

I want the selection to be a property of the data, not of rendering. In the chooseAll click handler I fill `selected` with every position from 0 to `dataList.size()` minus one when it is checked, and clear it when it is not, then notify. getView then only reflects state and no longer clears the map. Patching getView to iterate over all rows would keep the logic in the wrong place and would still depend on binding order. Keys stay positions, consistent with how the remove handler maps them through `dataList`.

The removal has a similar ordering problem. The remove handler drops each goods id from `idsMpa` while collecting `idlist`, before the request is even sent. If the server answers with a status other than 200, the user sees the msg, but `idsMpa` has already lost those goods, and the next trip to the chooser starts from a wrong baseline. I move that cleanup into the 200 branch, splitting the comma-joined `ids` string, the one the remove handler builds for remove_goods, and removing each piece from `idsMpa`. Order does not matter there. An empty piece would only fail to match a key.

Two smaller things. The reload path clears `dataList` and starts `get_goods(1)` without telling the adapter. Until the response arrives, the adapter can still report the old count and bind positions the list no longer has. Notifying right after the clear, guarded because `adapter` may still be null on the first load, keeps them in step. The empty-state add path puts `goods_ids` from the launch intent into the chooser intent, while the choose button uses the current `idsMpa`. After goods are removed and the list is empty, that sends stale ids. Using `map2String()` makes both paths agree. The comments near the select-all handler, the empty-state case and the remove handler need rewording to match.

A test should check that with more goods than fit on screen, select-all followed by remove sends every goods id. It should check that toggling select-all off leaves nothing selected, and that hand-ticked rows survive scrolling. A removal answered with an error status must leave `idsMpa` unchanged, and a successful one must drop exactly the removed ids. Pulling to reload and scrolling before data returns must not crash. The empty-state add must pass the current ids.